When the spending is loaded on one page of the money in/out screen, it is handed to the other page if that page has not loaded it yet. That includes the money-out page, which then skips loading its own breakdown and total and shows incomplete data. Only the money-in page should receive the handed-over spending. The money-out page should always load its own data when it is selected.

At present, showExpenses takes the history from the presenter when needed, stores the response, and then hands both to the counterpart fragment whenever that counterpart exists and its expenses are still null. If the counterpart's view already exists, it also gets refreshed. This handoff does not check which page the counterpart is. So when the money-in page loads first, the money-out page gets a response it did not ask for. Because its expenses are then non-null, it probably thinks it is already loaded and never fetches its own breakdown and total.

The smallest fix is to add the counterpart's isMoneyIn() to the condition. That way only the money-in page is pre-filled, and the money-out page's own loading runs untouched when it is selected. I also want to update the doc comment so it states this rule. Loading from money-out into money-in still works as before. A test should check two things: after the money-in page loads, the money-out counterpart's expenses stay null, and after the money-out page loads, the money-in counterpart receives the response and the history.